Loading a Glide module by class name with `AppUtils.loadGlideModule` never works. It throws "Expected instanceof GlideModule" even when the named class is a valid module, and it returns nothing to the caller. It should return the instantiated module and reject only objects that are not modules.

Today `loadGlideModule` resolves the class with `Class.forName`, instantiates it, and sends failures to `throwInstantiateGlideModuleException`. After that it throws a RuntimeException with no condition around it. So every successful instantiation ends in the "Expected instanceof GlideModule" error, and the function's return type is Unit, so no caller could get a module from it anyway. The fix is to import `com.bumptech.glide.module.GlideModule`, declare it as the return type, and throw only when `parsedModule !is GlideModule`. After that check, smart-casting lets me return `parsedModule` directly.

I keep the same message text for the non-module case. I prefer an `is` check with a thrown error to an unchecked `as` cast, so the wrong-type failure keeps its descriptive message instead of a ClassCastException. Callers probably need a look, since the function now returns a value. A test should check two things: a real GlideModule class name comes back as an instance of that class, and a class that is not a module still throws with this message.